Several composables in this file (the toast and its host, the small round icon button, the translucent column, the full-screen web view box, and others) build their modifiers and layout measure policies through helper references with unclear names such as `d_2.i`, `a_2.h`, `y.k_2.e` or `y.q_2.a`. Nobody can tell from the call site whether a line sets a size, padding, background, alignment or arrangement, which makes layout bugs hard to find and changes risky. Every one of these calls should read as the standard Compose foundation layout and modifier API it stands for. On-screen behaviour must not change.

In this file each layout node is assembled by hand. The code computes a modifier, picks a measure policy, reads `compoundKeyHash` and the composition local map, materializes the modifier and sets it through `Updater`. The modifier and policy steps go through opaque references. `androidx.compose.foundation.layout.d_2.i`, `.g` and `.b` shape size. `layout.a_2.i`, `.h` and `.l` apply insets. `androidx.compose.foundation.a_2.b` takes a color and a shape. `layout.b_2.a` is a scope object with an `a` method used for alignment. `y.k_2.e`, `y.P_2.b` and `y.q_2.a` produce box, row and column policies, fed by `y.c_2(8f)` and `y.f_2.b`. The bodies are correct, but the names say nothing.

I can infer the real APIs from the argument shapes. `d_2.i(mod, 0f, 556f, 11)` is `SizeKt.widthIn` with a default mask. `d_2.g(mod, 16f)` is `SizeKt.size`. `d_2.b(mod, 1f)` is `SizeKt.fillMaxSize`, and the bare field `d_2.b` chained with `then` is `SizeKt.FillWholeMaxSize`. `a_2.i(mod, 16f, 12f)` is horizontal/vertical `PaddingKt.padding`. `a_2.h(mod, 8f)` is all-sides padding. `a_2.l(..., 0f, 0f, 0f, 28f, 7)` is the four-sided padding with a mask. The color-and-shape call is `BackgroundKt.background`. The scope object is `BoxScopeInstance.INSTANCE` with `align`. The policies are `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` with `Arrangement.SpacedAligned(8f)`, and `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`.

I will only change the call target and keep every argument, mask and composer key exactly as it is. The code suggests a bigger rewrite into idiomatic `Modifier.padding(...).background(...)` chains inside `Box`/`Row`/`Column` calls. That would reshape the replace groups, the explicit `materialize`/`Updater` sequence and the `$default`-style masks, and that would risk subtle composition or layout differences. A one-to-one rename keeps the structure the same and can be checked line by line. The sibling screens in this change are getting the same treatment: `ContentSection`, `ScreenComposable`, `PlayerScreenContent` and the update screen lambda. Doing it the same way here keeps the code base consistent.

The risky spots are where two similar references differ. In another file, `y.f_2.a` in a row becomes `Arrangement.Start`, while `y.f_2.b` in this file's column becomes `Arrangement.Top`. I must not mix them up. The masks 11 and 7 must stay attached to the overloads whose parameter order they describe. Otherwise `widthIn` could pick up a wrong min or max, or the toast could lose its 28 bottom inset. The 8-unit row spacing should map to a spaced arrangement with no extra alignment. I still need to check that `SpacedAligned(8f)` resolves with that constructor in the Compose version we build against. `FillWholeMaxSize` is a value, not a call, so it stays as the argument to `then`.

Beyond the call sites, the file needs the new imports: `BackgroundKt`, `Arrangement`, `BoxKt`, `BoxScopeInstance`, `ColumnKt`, `PaddingKt`, `RowKt` and `SizeKt`. Other unclear references, such as the `i3.*` material helpers, `o6.d_2.s`, and the animation specs from `s.D_2` and `t.d_2`, are outside this pass and stay untouched. The matching renames in the other screens should land together so nothing still points at the old layout helpers. I still need to check whether any remaining file does.

The main check is that the project compiles and the rendered output is identical. A screenshot or layout test should pin down several values. The toast body should be capped at 556 wide with 16/12 padding on its background shape. Its row should use 8 spacing. The host should align the toast to bottom-center with a 28 bottom inset. The loading and icon glyphs should be 16 square inside 8 padding on a circle. The web view box should fill its parent with a black background.